Options screen tests call each activity's named plus/minus click handlers directly, passing null. They are tied to handler method names and skip the real buttons. The tests should press the actual + or − button beside a number field, the way a user would.

Today AppDriver can type into fields, read text and press a button by its label. The + and − buttons beside number fields are not reached that way. So the option tests call methods such as StepplusOnClick(null) or fishrepro_plusOnClick(null) on the activity itself. That couples the tests to handler names and never checks that the button is wired to the handler. Pressing by label is awkward here, because every row has the same "+" and "−" labels.

I'll add plus and minus helpers that take the field's id. They find the field's parent ViewGroup and call performClick on the sibling just after or just before it. This assumes each layout places −, field, + next to each other in one parent. I still need to check that against the Zhabo, Settings and Wator layouts, because a wrapper view would break it. In the Wator case the test types into editFishage but presses plus on editFishrepro, so the assertion still depends on the bad age. Each converted call site should keep its current assertions.